A tap on a download notification should pause a running download, and on a paused, failed or finished one it should resume, retry or install. Today it cannot find its download, because a download's stored task id and its notification id are two separate numbers. The notification id should be the one identifier a download has.

DownloadInfo now carries two integers, id and notificationId. The database fills id from an autoincrement task_id column and keeps notification_id in a column of its own. The notification knows only its notification id. A receiver that gets a tap has no clean way back to the record, short of a second lookup keyed on a number that is not the primary key. I want the task id to be the notification id. I am dropping id, together with getId and setId, from DownloadInfo. toString then prints notificationId. The database reads and writes the notification id through task_id, and download_key becomes the primary key.

Every caller of getId or setId has to move to the notification id. The manager's lookup by id probably needs a look too. Existing installs keep the old table layout, so onUpgrade or the schema version probably needs attention.

A test should pin down the round trip: a saved DownloadInfo comes back with the same notificationId, and a lookup by that id returns it.